Every account request class (quick login, device unique id and probably others) repeats the same success handling: read one named field from an accepted answer, pass it and the whole answer to AccountNetSuccess, or report AccountNetFail with NET_FAIL_NODATA when the field is missing. Each new request has to copy this block, and the copies can drift apart. The shared base should handle that whole outcome, so that each request only says which field is its result. The callbacks the caller receives should stay the same.

Today the base class sends the body on a thread and hands the reply to response(). An accepted answer (status "0", reset "1000") goes to the abstract onSuccess. Anything else goes to AccountNetFail, with the reset code and the "desc" text when they parse, or with NET_FAIL_NODATA and the raw content when they don't. The subclasses' onSuccess methods are nearly identical: getString on one key, then success or fail. The only real difference between them is the key, so the key should be passed into execute, and the abstract method can go.

I'll have response() compute a result and a code inside the try, and call the callback only once, after the try. A missing result key makes getString throw. That now falls into the shared catch, which nulls json, so the failure carries NET_FAIL_NODATA and the raw content string rather than the reserialized JSON. That is effectively the same information. An unparsable reset still yields NET_FAIL_NODATA with the content. A null or empty reply no longer has its own early return and goes down the same parse-failure path. Because the callbacks now run outside the try, an exception thrown by a caller's AccountNetSuccess can no longer be caught and turned into a second, AccountNetFail call. Before, that could happen.

Both subclasses shrink to execute(body, "tokenId") and execute(body, "deviceUniqueId"). Any other subclass of the base probably needs the same edit and still needs a look. Tests should pin down these cases: an accepted answer with the key reaches AccountNetSuccess with that value and the full JSON; an accepted answer without the key fails with NET_FAIL_NODATA; a rejected answer reports the server's reset code and desc; and non-JSON content fails with NET_FAIL_NODATA and the content.